Several Robolectric test classes (account security, personal centre, CA manager, home sign, privacy, service list, mine tab) create activities directly with Robolectric's activity builder. Nothing ever destroys those activities, so each one can stay alive after its test ends, along with whatever it started. That leftover state can leak into later tests and make results depend on test order. Every activity a test opens should be closed when the test finishes, so each test starts clean. Opening a screen should also stay as short as it is now.

Right now these tests get screens like MyCenter, AccountSecurity, AccountLogin and Main by calling Robolectric.buildActivity(...).setup().get(). That returns the activity and drops the controller, so nothing can drive it to destroy later. The @After methods only reset state such as the login token or the sign stubs and call CardTestSupport.forgetLogin(). Created activities stay resumed for the rest of the run. Some of them probably start background work or listeners, which likely explains why one test already asserts that no LoginHelper$WorkerThread is alive. A stale MyCenter or AccountSecurity from an earlier test could then refresh tokens or hit the fake server while a later test runs, and the server's "terminal" counter in ServiceListControllerTest is an obvious place where that would show up.

I want one helper in CardTestSupport that opens a screen and remembers its controller. That helper is open(Class). A second helper, destroyScreens(), runs in each @After and destroys every remembered controller. I could call finish() or destroy() by hand in each test, but that repeats the same code, and a failing assertion would skip the cleanup. Keeping the controllers in the shared support class, and clearing them from @After, also covers activities opened partway through a test, such as the second AccountSecurity used to recheck the phone number and the password-protect status.

Edge cases: destroyScreens should cope with an activity that is already finishing, because a test may have moved on through CardTestSupport.next. It should also clear its list even if one destroy throws, so the next test starts empty. The call order in @After matters only a little. I put destroyScreens after forgetLogin and after the stubs are stopped in the CA and sign tests. Whether stopping the sign server before the destroy causes errors still needs a look. With the builder gone, the org.robolectric.Robolectric import becomes unused in the files that no longer call it, and I remove it there.

The existing assertions should pass unchanged. For example, the terminal count stays at 1 after Main opens, and the phone mask reads "13900****09". A useful extra check would run two tests that each open MyCenter and confirm the first one's activity is destroyed before the second begins.